PayResult cannot be used for reading a payment result. Its field parser, the three getters and toString have no Java body, so any caller, including one that checks whether resultStatus is "9000", fails. The raw result string should parse into resultStatus, memo and result.

Right now gatValue, getResult, getMemo, getResultStatus and toString in PayResult are declared native. Nothing in the project probably loads a library that provides them, so the first call fails at runtime. The new Alipay result subclass relies on getResultStatus to decide success, so these methods need plain Java bodies. The getters just return the fields. toString writes them back as resultStatus={…};memo={…};result={…}, the same key={value} form the raw string uses.

gatValue takes the text after "key={" up to the last "}" in the content. The constructor above probably splits the raw string on ";" and passes each piece with its key, so each piece holds one value. This is worth confirming. A test should build a PayResult from a raw string with all three keys and check each getter, including an empty value such as memo={}. It should also check that toString gives back the same three-part format.